Popup heights in FrequencyChoicePopup and many other popups are sized through an opaque helper, `y_2.b()`, from the blankj utilcode package. Nobody can tell at a glance what it returns. Popup sizing should read clearly as a fraction of the screen height, with the same proportions as today.

Right now FrequencyChoicePopup sets `binding.container`'s height to `(y_2.b() * 0.67F).toInt()`. The comment beside it only restates the math, saying 2000 gives 1340. The name `y_2.b()` explains nothing. The neighbouring comments and the way it is used suggest it returns the screen height, though that is only my reading. The library's own `ScreenUtils.getScreenHeight()` says exactly that. I'll switch the import and the call to it and keep the 0.67F factor and the truncating `toInt()`, so the sizing should not change.

I'm not adding a shared helper, because each popup has its own factor and a plain library call is clear enough. The same swap has to go through every popup that uses `y_2.b()`, including `getMaxHeight` overrides. CategoryOrRecentSelectPopup calls `ScreenUtils.b()` and should be updated too. The comment that names the old call needs updating as well. A test could check that, with a 2000-pixel screen height, the container height is 1340.